The splash screen uses raw magic numbers. It opens the "LastUpdate" preferences with a literal 0, explained only by a comment saying it means private mode. It checks whether the cached category data is older than a week with the unexplained literal 604800000. Readers have to decode both values. The behaviour should stay exactly the same, but the code should state its intent directly so the refresh interval and preference mode are obvious.

In SplashScreen, when the device has a wifi or mobile connection, the code reads "lastupdate" from the "LastUpdate" preferences. It downloads category information when the CATEGORIES table is empty or when lastupdate plus 604800000 is earlier than the current time. The download-done callback writes the new timestamp back to the same preferences. Both getSharedPreferences calls pass 0 with a trailing comment saying it is private mode. 604800000 is the number of milliseconds in seven days, so DateUtils.WEEK_IN_MILLIS is the matching framework constant. Context.MODE_PRIVATE is 0, and because SplashScreen is an Activity I can refer to it unqualified. The comments then become redundant and can go. I prefer the framework constants to a local static field because they already carry the meaning and need no upkeep. This needs the android.text.format.DateUtils import.

The same literal-0 mode appears for "LoginInfo" in NewArrivalsScreen, TitleScreen, CategoryScreen and ProductDetailedDescription, and I'm replacing those in the same sweep. Other places probably still need a look. Since the values are identical, nothing at runtime should differ. A test could seed lastupdate just under and just over a week old and confirm that only the older value triggers DownloadCategoryInformation. It should also confirm that an empty CATEGORIES table always triggers the download.